When the game reports a loaded role, GaltaLixConnection hands the GaltaLix facade a stripped-down copy that keeps only role ID, role name and server ID. Everything else in RoleInfo is lost, such as server name and submit type. The facade should receive the complete role information the game supplied. The class comment also still calls this the 方寸 platform's own connection instead of GaltaLix.

Today onRoleInfoLoaded builds a new FCRoleInfo, copies over roleId, roleName and serverId, and passes that object to GaltaLix.instance().setRoleInfo. The fields RoleInfo carries beyond those three, including serverName and dataType, never reach the facade. The cleaner fix is to make RoleInfo extend FCRoleInfo. It inherits the three shared fields and their accessors, and the duplicates in RoleInfo go away. The connection can then pass roleInfo straight through, and the FCRoleInfo import in this file is no longer needed. I prefer this to copying more fields by hand, because that copy would drift whenever a field is added.

The risk is in other code. Anything that constructs RoleInfo or calls its getters should keep working, since the accessors come from the superclass. Still, I need to check that FCRoleInfo's getRoleId, getRoleName and getServerId have the same names and types, and that it is not final. I'll also fix the class comment to say GaltaLix. A test should pin down two things: a RoleInfo with serverName and dataType set reaches setRoleInfo as the same instance, and its roleId, roleName and serverId read back unchanged.